The BMProtocal message classes keep their builder and stream-parsing constructors private. Code elsewhere in the package, such as builders and parsers, cannot reach them directly. These constructors should be usable within the package, consistently across all BMProtocal message types.

Right now BMProtocal$GetTimingConfigInfoResponse declares both of its constructors private. One takes a GeneratedMessageLite.Builder and copies its unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite and parses the fields, setting defaults first so absent fields read as 0, empty bytes or the empty nested response. Because these are top-level classes named with a dollar sign, not true nested classes, the builder and PARSER objects in the same package probably have no access to a private constructor. Package-private is the narrowest visibility that fixes that. Making them public would expose construction beyond the package, and a static factory would add surface for no gain.

The same edit has to go into every BMProtocal message, including UploadImageRequest/Response, CarouselItem, BindToy, SnsSyncRequest and the others, so that they all match. Constructor bodies stay as they are. A test should build each message through its builder and through its parser, and check that the fields and unknown fields round-trip.